When a melody is sung accurately but in a different key, the review does not recognise it. The "sung in another key" feedback never appears, and the sung notes are not lined up with the song's own notes. In addition, the speed-error marking does not circle the tempo text it belongs to. The review should report how many semitones the take was shifted (negative when sung higher) and redraw the sung notes in the song's key. A key change should still cost stars, and the speed marking should sit on the tempo text.

Right now noteIndex and noteTimesN are created as fresh `new int[3]` arrays when the screen sets up. Nothing ties them to what matchSinging works out at the reference point. So the feedbackCategory 3 branch, which needs noteTimesN[0] != 0 with every other error count at zero, probably never fires for a transposed take. Its comment also calls noteTimesN a "length deviation", which is wrong. matchSinging already keeps the shift it finds in refFreqAdjust and the whole-semitone version in refSemitoneShift. I will make noteIndex and noteTimesN aliases of those arrays instead of adding a copy step. That way the review and the note drawing read exactly what matching computed, with nothing to keep in sync. I will fix the comment so it says the take was sung in another key, and write down the sign rule: negative means sung higher. noteTotals gets the same treatment and becomes an alias of noteCounts rather than an array of its own. I still need to check that no other code writes to these arrays expecting them to be private.

The speed marking is a separate problem. In the layout block, barStartX is set in the same chained assignment as timeSigX, to 75. The speed marking's offsets therefore come from bar geometry, not from the tempo text. I will give timeSigX its 75 on its own. Next to the other markings I will set baseX, barStartX, adjustNb and adjustTb from clefWidth, dotOffsetY, staffBaseY and secondLedgerOffsetY. Those should give the reminder's and speed error's left edges (60 and 160), their top (-85) and a 30 shift right. I will say that in a comment. I still need to check where else barStartX is read, since changing it could move something that relied on 75.

There are edge cases. A take that is transposed and also has real pitch or length errors should not land in category 3. The existing all-zero conditions already make sure of that. A zero shift has to leave the drawing exactly as it is today. Because refSemitoneShift is negative for a higher take, the redraw must move notes by that sign and not flip it.

Tests should pin down both fixes. For a take sung three semitones high throughout, noteTimesN[0] should be -3. The user's notes should sit at the same Y as the melody's notes (note0, note3 and note4 against their userNote partners). The result should still lose stars, so expiredFlag should stay below 50. For the too-slow case, the current speed marking should lie within a few pixels of speedText, both across and down.